Looking up the mappings for a variable also returns mappings for any other variable whose name merely starts with the same letters. Asking for "id" brings back "idList" as well as "id" and "id.part". The lookup should return only the variable itself and its dotted sub-paths, so that unrelated variables are not mixed in.

Right now findMappingsForVar keeps a mapping when its left side equals var, or when StringUtils.startsWith says the left side begins with var. That is a bare string prefix test. It catches "out.name" for "out", but it also catches "outer" or "output". The comment above the filter even describes it as "starts with var", which hides this. A null left side fails both tests, and that should stay true.

The fix is to match on var followed by a dot, and keep the equality check for the exact name. A sub-path always sits behind a dot, so this draws the line at the name boundary. I don't need to split on dots or parse paths. The comment needs updating to match. The same method appears in sibling Mappings classes, which probably need the same fix. A test should use "id", "id.part" and "idList" and check that only the first two come back, in their original order.